Saving a leg-raise record crashes the app when the repetitions or weight field holds anything other than a plain whole number, even just stray spaces around the digits. The app should instead show the existing prompt for the faulty field and not save. Other problems to fix: the database connection is left open after saving, listing and deleting. Clearing the form leaves Save disabled and blanks the Clear button's label. Deleting entries whose id has four or more digits acts on the wrong record.

In doSave, the first and last names and program are copied from their fields, then etxtPG and etxtMG go straight into Integer.parseInt with no trimming and no error handling. An empty field, a decimal, or " 12 " throws NumberFormatException and the activity crashes. I'll trim each value and wrap each parse in its own try/catch. On failure I show a Toast with the string that already matches the field, R.string.ingreserepeticiones for PG and R.string.ingresepeso for MG, and return early. Two separate blocks let the message point to the field that is actually wrong. The early return skips the rest of doSave, so I have to call myDB.closeDatabase() before returning, or the connection leaks on exactly the path I'm adding.

The connection is also never closed on the normal paths. I'll close it at the end of doSave after the if/else, in updateList right after getAllStudents fills the ArrayList, and in the delete handler after deleteRecord, before updateList runs. That ordering matters. updateList uses myDB itself, so I'm assuming getAllStudents and the other calls reopen the database when needed. I need to confirm in the helper that closeDatabase followed by another call works, and that closing twice is harmless on any path that might do so.

The clear branch currently disables btnSave and sets btnClear's text to an empty string. That leaves a blank form the user cannot save and a Clear button with no label. After clearing, Save should be enabled and the Clear label left alone.

In the delete handler, the id text is cut from the title by digit count: 1 below 10, 2 from 10, and a fixed 3 from 100 up. Any id of 1000 or more is truncated to its first three digits, and the wrong record is deleted. For id >= 100 I'll use str.length(). The 2-digit case can keep its fixed width, since both branches agree there. This is only correct if str holds just the id digits and not the full title, so I need to check how str is built before relying on it.

Tests should cover:
- Saving with an empty, decimal or alphabetic PG or MG shows the matching toast and writes nothing.
- Padded numbers save correctly.
- After clearing, Save is enabled and Clear keeps its label.
- Deleting entries with ids such as 5, 42, 250 and 1234 removes exactly those records.